Across the networking code, Retrofit's Retrofit, Response and MoshiConverterFactory, and in places OkHttpClient, are imported under short, meaningless aliases such as a0_2, z_2, a_2 and l_2. One service interface uses HttpResponse instead. Signatures like `toException(response: z_2<*>)` are hard to read and hard to search for, and the aliasing is inconsistent from file to file. These types should be referred to by their real names everywhere, with no change in behaviour.

PlatformApiHelper builds its Retrofit client through `a0_2.Builder()` and makes its Moshi converter with `a_2.create(moshi)`. `toException` and `describeResponse` take `z_2<*>`. Nothing in the file says these are Retrofit types unless you scroll up to the imports. The same aliases appear in the token retriever, EventHubClient, AppConfigurationService, SectionFeedSource, RequestResult, BaseRepository, the response checkers and FeedItemsMapper, so a reader has to decode them again in every file. FeedService uses a third spelling, HttpResponse.

The fix is to drop the `as` clauses on these Retrofit and OkHttp imports and use the plain names at every use site. The aliases are file-local, so each file can change on its own. I still need to check each file for a clash, such as another `Response` or `Retrofit` that the alias was hiding. In FeedService, Observable is already imported as Result, and retrofit2.Response now sits beside it, which should be fine. Making the set of files complete means searching the whole project for `retrofit2.Response as`, `retrofit2.Retrofit as`, `MoshiConverterFactory as` and `OkHttpClient as`. I'm leaving other odd aliases, like Moshi as y_2 and the rx and http aliases, for a separate pass so this change stays mechanical.

Behaviour must not change. The converter order, the lenient Moshi factory and the 304/404 mapping in `toException` all stay as they are. A full compile is the main check. Any existing tests for `toException` and `describeResponse` should still pass unchanged.